RememberLambda imports Function3, AbstractLambda and Unit from project-local packages. Other compose classes that work alongside it are moving to the standard Kotlin runtime types. Each of those classes, RememberLambda included, should use the same shared Kotlin lambda, function-interface and Unit types. Otherwise the lambdas stay incompatible with the code that invokes them.

RememberLambda is a three-argument change applied with an applier, a slot writer and a remember manager. Kind 0 queues its payload to be remembered, kind 1 queues it to be forgotten, and any other kind removes it from the slots. It currently extends a local AbstractLambda, implements app.ui.lambdas.Function3 and returns core.Unit. Sibling classes such as ScreenLambda, MusicListLambda and LibraryTopBarContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. If RememberLambda keeps the local types, callers that hold it as a Kotlin Function3 would probably hit a ClassCastException when they cast it.

I am only swapping the imports and the superclass. The body should compile unchanged as long as Lambda's constructor takes the arity and Unit.INSTANCE exists, and I still need to check both. I am not adding adapters or wrappers, because the other classes show the intended approach is a direct replacement. Any remaining users of app.ui.lambdas.Function3 elsewhere still need a look. A test should confirm that RememberLambda is an instance of kotlin's Function3, that invoke returns kotlin.Unit.INSTANCE, and that the behaviour for kind 0, kind 1 and other kinds is the same as before.